Toggling follow on the home banner podcast can wipe out state changes that happen while the follow request is in flight. Any other update to the UI state during that call is overwritten by an older snapshot. The emitted state should reflect the latest state. A related helper's receiver type should also be loosened to accept a plain event stream.

In the follow toggle flow, `currentUiState` is read from `state.value` before the follow network call and the snackbar. After the call, the flow emits a copy of that early snapshot with only the follow flag changed. Anything else that updated the state in the meantime is silently reverted. The fix is to read `state.value` right after the call, just before `emit`, so the copy builds on the freshest state. I also update the comment, which currently says the state is "captured before the network call". The null-podcast path still re-emits the state unchanged, but now it is the current state. A test should change another part of the state while a suspended follow call is pending and then check that the emitted state keeps that change and has the flipped follow flag.

Separately, `eventsOf` is only ever filtering by reified type T. Its receiver can widen from `Flow<BannerAction>` to `Flow<Any>` without changing behavior, so it can be applied to untyped event streams. Existing callers on `Flow<BannerAction>` still compile, since Flow is covariant.